Width-filling modifiers across the UI code are built with an opaque helper, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`, which hides what the call does. In the fare workspace's trial button modifier, and in the matching spots elsewhere, the call should read as the standard Compose `fillMaxWidth` so the layout intent is obvious.

In `WorkspaceDetailsContent`, `trialModifier` wraps the incoming `modifier` in `c_2.e(modifier, 1.0f)` before `testTag("fare-workspace-trial")`. The helper's name says nothing. Nearby code and comments describe the same call as filling the full width at fraction 1.0, so I'll write it as the standard extension `modifier.fillMaxWidth(1.0f)`. That means adding the `androidx.compose.foundation.layout.fillMaxWidth` import. I keep the explicit 1.0f rather than dropping to the default so the fraction stays visible. Chaining from the passed-in `modifier` keeps the same order as before: caller modifiers first, then width, then the test tag.

The same substitution has to happen in every other file that uses `c_2.e`. Kotlin files get the extension import. Java files call `SizeKt.fillMaxWidth` directly. Where `c_2.g` and `a_2.n` wrap the result, those become `height(...dp)` and `padding(vertical = ...)`. A test should find the node tagged "fare-workspace-trial" and check that it spans its parent's full width.